Network calls such as login, OTP verification, store lists, orders and store status updates resend themselves every time they fail with an error message. When the server is unreachable they keep going with no end, and the user never sees an error. A failed call should be retried once, then report the failure.

Right now LoginCallback.onFailure hides the loading dialog and prints the stack trace. If the throwable carries a message, it calls Services.login again with the same mobileno and callback. Each new call builds a fresh callback that does the same thing, so a lasting failure loops. The Toast branch is reached only when the message is null. The same pattern sits in VerifyOtpCallback, StoresCallback, OrdersCallback, UpdateStoreStatusCallback and probably the other callbacks built in Services.

I'll give each callback a retry flag that defaults to true, guard the resend with it, and pass false on the resend. With that, the second failure falls through to the Toast. Each Services entry point also needs a defaulted retry parameter that it forwards into its callback, so existing callers keep compiling. I'm not adding a shared counter because this keeps each call self-contained. The t!! assertion stays as it is, so a null throwable still crashes before the check. A test should fail the call twice and confirm there is exactly one resend, then the error toast.